The transfer receipt shows its created date as the ticket's raw insertedAt value. Users see an unformatted timestamp instead of a readable date. The receipt should show the date the same way the wallet's payment ticket shows its dates, "dd MMM yyyy - HH : mm : ss", so the two screens look alike and the date is easy to read.

Right now toTransferReceiptData passes receipt.getInsertedAt() straight into the TransferReceiptData constructor. Whatever string the server sends ends up on page 0 of the receipt, and TransferReceiptConsumer renders it as is. The wallet's payment ticket already formats its dates through the helper com.bumptech.glide.c_2.h, which takes a timestamp and a pattern. The name is unclear, but it is the one the ticket uses. I want the receipt to call that same helper with "dd MMM yyyy - HH : mm : ss". Both screens then share one formatting path instead of a second copy of the logic. I also update the method's doc comment to describe the created date.

I can't tell what h does when insertedAt is null or malformed, so that still needs a look. Every other constructor argument stays the same. A test should build a TicketDetailResponse with a known insertedAt and assert the created date in that exact pattern, including the spaced separators. If feasible, it should also cover a missing insertedAt.